When a GIF bubble in the live-room IM fails to load, the bubble player never learns of it. It probably stalls waiting for a resource that never arrives, and later bubbles in the sequence may never show. A failed load should be handled so playback carries on.

In GifBubblePlayer, the Glide target only overrides onResourceReady. That method casts the resource to GifDrawable and hands it to onGifReady, which presumably drives playback and signals the handler. If the request fails, whether from a network error or a bad URL, nothing happens. The player's state machine is probably left waiting for a ready callback that never comes.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and send message 444 through the existing handler. This keeps the failure path on the same message-driven flow the player already uses, rather than adding a separate callback or retry logic. I still need to check what the handler does with 444, presumably ending or skipping the current bubble, and make sure that branch is safe to reach when no GifDrawable was ever set. A test should load an invalid GIF URL and confirm the handler receives 444 and the next bubble still plays.